The shared media item contract makes every implementer expose a thumbnail URL and width/height setters, even where callers never use them through that contract. The picture model's thumbnail URL can also be missing. Trim the contract so file previews still build and return an empty thumbnail URL instead of failing.

Right now FilePreviewModel implements MediaItem and overrides thumbURL, setHeight and setWidth. It delegates each one to mPreviewPictureModel and falls back to "" or does nothing when that model is null. The interface is being narrowed so it no longer declares these members, which makes the override modifiers invalid. The simplest fix is to keep them as plain public members on FilePreviewModel, so its own callers keep the same names. I prefer that to deleting them or moving them into some other shared interface. The picture model's thumbURL is also becoming nullable, and handing it back through a non-null String would not compile. So thumbURL returns "" in two cases: when mPreviewPictureModel is null, and when it exists but has no thumbnail URL.

Any code that reads thumbURL, or calls setHeight or setWidth, through a MediaItem reference will stop compiling. Those call sites need a look; they probably have to work with the concrete type. A test should check that thumbURL returns "" both with no picture model and with a picture model whose URL is null, and that setHeight and setWidth still pass their values through to the picture model.